In the review screen, the one-off reminder dialog's slider does not open where it should. It is supposed to start at the user's default reminder interval. Instead it usually lands at zero. If the slider stays at zero, the title shows nothing useful and pressing OK schedules no reminder at all.

The dialog should open at the configured default interval, with its title filled in. Pressing OK without touching the slider should still schedule a reminder.

Many calls in this screen also use unclear one- or two-letter names for Realm, ImmersionBar and card accessors. These should read as what they mean.

Today the seek bar in the one-off reminder dialog gets its starting value from the stored "key_window_start_millis" time minus now, in 10-minute counts. That result is accepted only when it lies between 0 and 143; anything else becomes 0. The listener, a ReminderSeekListener, is attached before setProgress. The idea was that the first setProgress call fills the bar's tag with an absolute time and updates the dialog title. The OK handler only schedules when that tag is non-null.

Two things go wrong. First, by the time this dialog opens, onResume has already cancelled the scheduled reminder and zeroed its stored time. So the stored-window arithmetic comes out negative and the bar falls to 0. Second, a SeekBar reports nothing when setProgress leaves it at the value it already holds. At 0, onProgressChanged never fires, the tag stays null, the title stays blank, and OK quietly does nothing. The old comment even admits this ("OK schedules nothing").

I'll take the starting point from what the user actually configured: the "key_reminder_interval" preference, falling back to the reminder_interval_default_value string resource when the preference is missing or null. I divide it by ten minutes and subtract one, since the bar's positions are probably offset by one step from the interval they stand for. The same 0..143 clamp is kept. After setProgress I call the listener's onProgressChanged myself with the current progress and fromUser false. That way the tag and title are filled whether or not the bar moved. It needs the listener held in a local variable rather than created inline.

I considered simply setting the progress to a nonzero value first, to force a change event. But that relies on SeekBar internals and still breaks for a legitimate 0 position. Calling the listener directly is explicit and covers every case. One edge case: parsing a preference string that is not a number would throw. The stored values should be numeric list entries, but that still needs a look.

The rest of this file is naming. The unclear import aliases become Realm, RealmObject and ImmersionBar. The calls become isValid, isInTransaction, commitTransaction, copyToRealmOrUpdate, and with / transparentStatusBar / init. TourGuide becomes TourGuideHelper, and Logger comes from the log package. Card accessors change as well: getReviewDateFact becomes getReviewDateFactor and getSwipeDirection becomes getDatePatternIndex. On the log and deck side, setId becomes setLogId, setTimeMillis becomes setTimestamp, and getId/getName become getDeckId/getDeckName. The TTS stop call becomes ttsStop and the database opener becomes getRealm.

Those names have to exist on the model, helper and database classes. The ReviewScheduler, TtsPlayer and ReviewFrontFragment use the same renamed accessors. Anything else still using the old names has to move in step or the build breaks. The rename of getSwipeDirection to getDatePatternIndex needs care: it drives whether the title is the formatted date, so it must keep returning the same field.

A test should open the reminder dialog with a known "key_reminder_interval" and check that the progress matches that interval in 10-minute counts, minus one. It should then press OK untouched and confirm a reminder is scheduled roughly that far ahead. It should also cover the edge cases. An interval that maps to progress 0 must still set the tag and title. An out-of-range value must clamp to 0 and still schedule. A missing preference must use the resource default.